Player settings chosen on the settings screen do not survive a restart. The player engine, aspect ratio, theme and audio and subtitle languages all come back as defaults at the next launch. They should be restored at start so users do not have to set them again.

Right now `PlaylistViewModel` seeds a few fields straight from `prefs`, such as `adult_block`. The shared holders in `SettingsDefaults` and `TeamThemes.selectedTheme` always start from their built-in defaults. The save path probably writes keys like `tv_theme`, `engine`, `aspect`, `audio_lang` and `sub_lang`, but nothing reads them back when the app starts. I'll add an `init` block to the view model, because it already holds `prefs`, and `SettingsDefaults` probably has no context of its own. Each key is applied only when it is present, so a fresh install keeps its defaults. The aspect is stored as an enum name, so I match it against `AspectRatio.values()` and skip names that match nothing instead of crashing. The holder names are unclear: the engine goes through `setAspectRatio` and the audio language sits in the `searchText` delegate. I'll keep that pairing the same as whatever the save side uses.

The test should pin the full round trip. It sets values, runs what I take to be the save action (`ViewModelAction(vm, 0)`), resets the holders, builds a new view model and checks that the engine and audio language come back. I still need to confirm that action index 0 really writes `engine` and `audio_lang` to prefs.